Two tests in the main activity test class open with the same five-line sequence. One is for the power button and one is for the lock button. Each looks up the button and clicks it. Each then tells the click sound pool that the button sound has loaded, asserts that the sound played, and asserts that the button dimmed to half alpha. This duplication makes the tests harder to read and easy to let drift apart. I want that shared "press a toggle on and confirm feedback" step expressed once, with each test keeping exactly the same checks as today.

At present, powerRingsFourTimesASecondUntilPressedAgain and theLockKeepsRingingThroughPauseAndIsRestored each repeat the same steps by hand. They fetch a view by id and call performClick. They then call notifyResourceLoaded on the shadow of activity.clickpool for R.raw.button. Finally they assert wasResourcePlayed and an alpha of 0.5f with zero tolerance. The only difference is the id, R.id.power_bt or R.id.lock_bt. The power test keeps the view in a variable for later use, while the lock test does not appear to use its view after the checks.

I'll pull this into a private static helper that sits next to the other helpers such as touch. It takes the activity and the id, does the click and the three feedback steps, and returns the View. Returning the view lets the power test keep its variable, and the lock test can simply ignore the result. I'm choosing a plain helper over a JUnit rule or a setUp method because only some tests press toggles, and each test still calls start() itself. A short comment will say what the helper asserts, so a reader knows the feedback checks still happen inside it.

The order of assertions has to stay the same: load notification, then the played check, then the alpha check. Otherwise behaviour like the dialog checks that follow in the lock test could shift. No production code changes and no new test is needed. The existing tests should pass exactly as before. Other tests in the file that click toggles could probably use the helper too, and that's worth a look.